On the JingCai tab, after switching to a city that lacks the column chosen earlier, the list falls back to the first column. The column tab row and the content list should then both show that first column with its tab highlighted, without needing a tap.

The adapter's column-header case only sets the column data and click listeners, so a tab's highlight appears only after a tap. The content case reads the adapter's own cur_column and clumName. When the fragment falls back to the first column for a new city, the adapter can still hold the old index and name, and the list and tabs disagree with what the fragment shows. So I'm adding a getCur_column on JCFragMultiItem. When the header binds, the adapter clears all tabs with qiehuan and highlights the tab at the item's column. The content bind syncs cur_column and clumName from the item whenever they differ, so a later tap still works as before.

In JingCaiTabTest, after the switch to 九江 with two rows, I'll assert two things without any tap: the chengshi tab has a background, and the titles are "庐山云海又现" and "浔阳楼夜游开放". Then the existing check continues, that the placeholder banner does not open 南昌's banner.